The field on the main game class that holds the hook's swing angle is named m_count. The Chinese comment beside it says it is the swing angle, and it is used that way everywhere: it is the degrees value in the polar placement of the hook tip, in the rotation of the hook sprite, in the hit test, and in the touch handler that aims the hook. The name reads like a counter and misleads anyone who reads the trigonometry or the comments around it. Rename it so the name says what it holds, with no change in behaviour.

Right now m_count is a public double on Main. The constructor sets it to 270, and it is set back to 270 in each of the reset paths that also clear movaeway, stepnum and hitok. Every movex/movey computation passes it to Math.toRadians inside cos and sin. The sprite draw rotates by 360 - m_count, the toc nudge branches on that same difference, and the hit point hitX1/hitY1 is projected along it. In the Controller touch handler, myMain.m_count is written from giveangle, or set to 270 when x is exactly at the screen centre. So the value is an angle in degrees and never a count. Its declaration comment, 摆动角度, already says that.

The problem is the name alone. Several English comments explain the geometry, such as the one that says at 270 the tip sits numr + tempy pixels below the pivot, and each of them has to say "m_count" where it means the angle. I am renaming the field to angle. A longer name like swingAngle would match the Chinese comment more closely. But angle is short, it reads cleanly in the repeated Math.toRadians(angle) calls, and Main has no other field named angle that would clash. I also considered a getter and setter, but that would change the form of the Controller access for no gain. Controller already writes the public field directly, and keeping it a public field keeps this a pure rename.

The rename has to reach every read and write in Main. That covers the constructor's initial placement, the run-loop placement and hit test, the two places in the bgshift branch that recompute movex/movey, the three resets to 270, and the recomputations after those resets. Controller's three assignments to myMain.m_count also have to change, or the build breaks. Because the field is public, I still need to search the rest of the project for any other reference. Anything that reads it through reflection or by its string name would fail silently, so that search matters. I also want to check whether saved game state stores this value under a key built from the field name, since there is a "记录游戏" save step next to one of the recomputations.

I will reword the comments so they say "angle" and still read naturally, especially the toc comment, which reads "chosen from 360 - angle". I will keep what those comments describe exactly as it is. That includes the note that at exactly 60 no branch matches and toc keeps its old value, and that toc is set after the draw, so it only takes effect from the next frame. Those are existing quirks. A rename should neither fix them nor hide them.

Edge cases don't change, because every arithmetic expression stays the same, with only the identifier different. That covers the 270 default, the x == SCR_W/2 special case in the touch handler, the 180 + giveangle and 360 - giveangle branches, and the int casts on the polar terms.

A test should pin down behaviour that is identical before and after the rename. After construction, angle is 270, and movex/movey put the hook tip numr pixels straight below the pivot, plus the addx/addy offsets. A touch left of centre sets angle to 180 plus giveangle, and a touch right of centre sets it to 360 minus giveangle. After a reset path runs, angle is back at 270. A compile of the whole project is the main check that no reference to the old name is left behind.